When the size picker is open and the system recreates it, for example after a rotation or other configuration change, the dialog comes back on screen but has lost its connection to the screen that opened it. A size picked there is silently dropped. The picker should close in that case rather than offer a choice that goes nowhere, so users never lose a selection without noticing.

SizePickerDialog gets its onSizeSelectedCallback from the companion factory, which sets it directly on the instance. The factory's comment notes that the callback is not saved in the arguments. After a configuration change the framework rebuilds the fragment from its arguments, so the callback is null and confirming reports nothing. setOnSettingsClickListener has the same limitation: its comment says the default navigation is used after recreation. Moving the callback into arguments is not an option because a lambda cannot go in a Bundle. A fragment-result or shared-ViewModel handoff would mean reworking every caller. The smallest honest fix is for the dialog to close when it finds itself recreated without a callback.

I'll override onCreate. If savedInstanceState is non-null and onSizeSelectedCallback is null, I'll call dismissAllowingStateLoss. The savedInstanceState check keeps a freshly created dialog that was built without a callback from closing immediately. I use the state-loss variant because this runs during restore. Both comments need updating to say the dialog now closes rather than falling back. A test should open the size field on an item, wait until an option such as "XL" is shown, recreate the activity, and check that the option is gone.